When the option to include all groups is off, the chat-id listing still returns groups whose id is below 100000000. It should list only groups at or above that id unless every group is meant to count. The excluded-ids filter must keep working alongside this restriction. A cursor in the enable check is also left open.

Right now, when `ImConfig.includeAllGroups` is false, the selection gets an empty string appended, so small group ids slip into the query result. The exclusion clause is then appended directly. That only works because nothing came before it. Once the group-id bound goes in, a plain concatenation would glue two conditions together with no operator and produce a broken where clause. So I add `group_id>=100000000` and prefix the not-in clause with " and " only when the selection already has content. That keeps every combination valid: neither filter, one filter, or both. Further down, the method that computes `enable` reads from a cursor and never closes it, so I close it after the loop.

A test should save a message to a group below the bound and check that it is listed only when all groups are included. It should also check that an excluded id still drops out when the bound is active.